When an item is sold through the XML sale path with an ICMS60 group, only orig, CST, vBCSTRet, vICMSSTRet and pFCPSTRet reach the emitted NFC-e. The pST, vICMSSubstituto and effective-ICMS fields (pRedBCEfet, vBCEfet, pICMSEfet, vICMSEfet) are dropped, so the issued document is incomplete for these items.

When the XML sale parsing meets ICMS60, it reads pFCPSTRet into str6 if it is present. It then calls fnConfigIcms60 with an array of five values: orig, CST, vBCSTRet, vICMSSTRet and str6. Any other child of ICMS60 is ignored. I will pass six more values taken straight from the element: pST, vICMSSubstituto, pRedBCEfet, vBCEfet, pICMSEfet and vICMSEfet. I keep them in that order after the existing five, so the current positions do not move. getChildText returns null for tags that are absent. I still need to check that fnConfigIcms60 handles null entries and a longer array, and that its output places the tags where the layout expects them.

I am extending the test for ICMS sale groups by XML. It adds an ICMS60 group that fills in the new fields and checks that the final XML contains vICMSEfet 1.80. That shows the effective-ICMS value now reaches the document.